The RecipeListBindingImpl data-binding class, like the other binding implementations, calls base-class methods by short, unclear names such as u, g, n, t and markDirty. They do not line up with the ViewDataBinding contract it extends. It also lacks the variable-setting and field-change overrides that contract expects. The binding should build and behave as a standard generated binding for a layout with no variables.

Right now the constructor clears the tag on drawerLayout, calls u(root), then markDirty(). g() zeroes dirtyFlags under the lock. n() reports true while dirtyFlags is nonzero, which includes the starting -1. markDirty() sets the flag to 1 inside the synchronized block and calls t() after leaving it. None of these names match the base class's methods, so the overrides are probably not hooking into ViewDataBinding at all. I am renaming them to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and updating the comments to match. The locking stays as it is: the flag is still set under the lock and the rebind request still happens outside it.

The layout declares no variables, so setVariable simply returns true and onFieldChange returns false. The same renames and additions apply to ContributeRecipeBindingImpl, ImageDisplayBindingImpl and DietPreferenceBindingImpl. ImageDisplayBindingImpl and DietPreferenceBindingImpl also need the d_2 and q references changed to DataBindingComponent, IncludedLayouts and mapBindings. Other bindings probably need the same treatment and still need a look. A test should inflate the binding and check that hasPendingBindings is true before executeBindings runs and false after.